The MQTT auth service contract says 0 means success, but the broker reads our answer as an HTTP status and allows a request only on 200. Implementations that follow the documented contract therefore get refused. The documented success value must match what the broker accepts.

Today the MQTTAuthService Javadoc promises that mqttAuth, mqttSuperuser and mqttAcl return 0 for success and anything else for failure. The value these methods return becomes the HTTP status the broker sees, and the broker treats only 200 as allowed. Code written to the documented contract returns 0, and the broker then refuses the client. I could translate 0 into 200 where the response is built. That would keep two competing notions of "success" alive, though. The better fix is to make the contract itself speak in HTTP terms. The interface will say 200 allows and any other value refuses, and every @return will give 200 as success. I will also point to a new AuthStatus enum whose Auth_Success carries 200, so implementations have a name to return instead of a bare number.

The method signatures stay as int, so callers still compile. The risk lies in the implementations and call sites, which probably still return or compare against 0. I need to go through them and switch each one to AuthStatus.Auth_Success.getStatus(). Tests should check that a successful auth, superuser check and ACL check each yield 200. They should also check that a failure never yields 200, in particular that a leftover 0 no longer counts as success.